The tutorial-tracking code in the dialog panel is hard to follow and is falling out of step with the rest of the UI code. The accessor it calls for the game-screen singleton has a name that suggests it clears a dragged widget. Positions are read through column/row fields where the rest of the widget code now uses x/y. The graphics origin fields are named differently from the rest of the UI. Bring this file in line with the consistent naming so it builds with its neighbours and reads correctly. Tutorial tracking and painting must behave exactly as they do now.

Today the panel's paint saves the current graphics origin from `g.originX` and `g.originY`. The closed-state update calls `setPosition(menu.column, menu.row)`. The tutorial-tracking block reads the screen singleton through `GameScreen.clearDragWidget()` roughly a dozen times. It computes the click point as `panel.parent.column + panel.column + panel.width` and the matching row-based sum for height. The else branch already mixes styles, using `parent.column + super.x + width`. So one file uses two vocabularies for the same coordinates, and the singleton accessor has a name that says nothing about what it returns. That is the real problem: a reader has to know that `clearDragWidget()` has no side effect and simply hands back the instance before they can trust a condition such as `selectedIndex <= 12`.

The surrounding UI code is moving to one set of names. The singleton accessor becomes `getInstance()`, widget positions are `x`/`y`, and the graphics translation fields are `translateX`/`translateY`. The entry type returned by `getCurrentEntry()` is `Requirement`, so the local that is compared against the player position becomes that type too. It still uses the same `.x` and `.y` fields as before. Call sites in the other screens are updated the same way, so this file has to follow or it no longer compiles.

Panel coordinates need care. Inside the tracking code, `panel.x` probably does not reach the grid position I want. The else branch reaches it with `super.x`, which suggests that a field named `x` closer to `DialogPanel` hides the inherited one. In that block I'm working through the local `panel`, not `this`, so I can't write `super`. Casting to `GridCell` reaches the inherited field explicitly. That keeps the meaning the old `panel.column`/`panel.row` had. The parent has no such hiding, so `panel.parent.x`/`.y` is fine as it is. The else branch just switches `parent.column`/`parent.row` to `parent.x`/`parent.y` and keeps `super.x` and `super.y`.

I considered adding a local for the game screen to avoid the repeated calls. I'd rather keep the shape of each condition as it is and change only the names. The case structure is intricate: it checks specific hover indexes and item ids such as 28, 378, 194, 379 and 380, plus the player position for case 6. Restructuring it during a rename makes mistakes more likely and the review harder. The `Game2.getInstance()` call whose result is discarded also stays untouched.

The edge cases are mostly about not changing behaviour. Case 6 has a null check on the entry before reading its coordinates, and that has to survive the type change. Case 9 computes `i5`/`i6` from the same parent-plus-panel sum without width and height, so it gets the same cast treatment. Case 10 offsets the tracker by -70 and -12 from `i2`/`i3`, and those offsets must still be applied to correctly computed values. In paint, the saved origin must still be what gets restored after the closed menu paints.

A test should pin down coordinates and gating. For a panel placed at a known position inside a parent, the tracked click point should equal the parent position plus the panel's grid position plus its size. For a trade window it should use that sum without the size, and for case 10 it should apply the -70/-12 offsets. Each selected and hover index, combined with the right item id, should still trigger the click. A mismatched id should not. Paint should leave the graphics translation where it found it.